The news detail screen misbehaves when its content is rebuilt. After a pull-to-refresh or after posting a reply, the list of replies can be left with stale or missing entries, and the screen can crash when the number of replies has changed since the last load. If an inline image fails to download, the article body can show up twice. A reply whose first line has no "于" separator crashes the screen, and web addresses in replies are not clickable. Refreshing, replying and image loading should always leave exactly one body followed by the current replies, with working links.

In the post-load handler, the refresh and reply paths call removeViews(3, contents.size() + 2) on linearLayout before it is looked up again with findViewById. So the removal acts on whatever container an earlier run left in the field, and the count comes from the newly fetched contents rather than from what is on screen. When the number of replies differs from the previous load, this either leaves old reply views behind or asks to remove more children than exist, which throws. The ishuifu branch has the same problem and no guard at all.

I want the container found first and the removal based on the real child count: everything from index 3 onward goes, which is the reply title, text field, button and all entries, while the body at index 2 stays. That is simpler and more robust than keeping the arithmetic in step with contents. For the reply path I only remove if there is anything at index 3 or beyond. The body-building choice also needs care. Today a refresh or reply skips setText1 entirely, which is wrong if no body exists yet. I skip it only when there are more than two children; otherwise I clear anything from index 2 onward and rebuild the body, so a first or partial load never stacks a second body on an old one.

In the image callback, removeViewAt(2) runs only in the branch that stores the drawable, yet setText1 runs in both branches. A failed image therefore inserts a second body next to the old one. Moving the removal out of the branch, so it runs before every setText1 call, fixes the duplicate. This relies on index 2 always holding the body when the callback fires, which the rebuilding above should preserve, but it is worth checking that no other code inserts views at that position.

In the reply-building loop, the first line of each reply is split with indexOf("于") and substring(0, mingz). If the marker is missing, mingz is -1 and substring throws. I only take the author branch when the marker is present; other lines fall through to the normal path. Separately, setAutoLinkMask is called after the text is probably already set in the loop, and Android applies the mask only when text is set, so links are never made. I move it to right after the TextView is created.

Tests should check that refreshing with more, fewer or zero replies than before leaves exactly one body at index 2 followed by the reply widgets and one view per current entry, with no exception. Posting a reply should do the same. A failed image load should leave one body. A reply whose first line lacks "于" should render without crashing, and a URL in a reply should be clickable.